The download definitions class in app.di builds its dependencies through short, unclear type and method names rather than the real dependency-injection, Retrofit, Media3 and coroutines APIs. Scope lookups, the main API client, the download manager and its requirements are all hard to read and hard to check. The parallel-download cap is set by writing a field, bumping a counter and posting a raw message by hand. I want the class, and its sibling definition classes, to use the real library types and calls, with every kind still building the same object, so the wiring can be read and maintained safely.

Right now DownloadDefinitions implements an interface named kc.p_2 through a method k. It casts the receiver to Cd.b_2 and resolves everything with scope.a(qualifier, parameters, A_2.a(SomeClass.class)). For kind 1 it fetches an I_2 under Ad.b_2.p(NamedQualifiers.MAIN_API) and calls b(DeviceApi.class). For kind 2 it builds an R2.h_2 from u0_2.d(scope), a y2.a_2, the Cache and a DataSource.Factory qualified by Ad.b_2.q("upstream"), plus a fixed pool of six threads. It then passes an S2.a_2 holding 2 or 1, depending on downloads_wifi_only with a default of true. None of these names say what they are. From how they are used, though, they are plainly a DI scope, a Retrofit instance, a Media3 DownloadManager with its DatabaseProvider, and Requirements.

The fix is to write each definition against the real types. The class implements Function2 and overrides invoke. The receiver becomes a Koin Scope. Lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null). Qualifiers come from QualifierKt.named, the context from ModuleExtKt.androidContext, the API from Retrofit.create, and the dispatcher from Dispatchers.getDefault(). The argument order changes: class first, then qualifier, then parameters. So I have to move the qualifiers carefully. MAIN_API must stay on the Retrofit lookup and "upstream" on the DataSource.Factory. Every other lookup stays unqualified.

The awkward part is the parallel-download cap. Today the code tests downloadManager.j != 3, assigns j, increments f and sends obtainMessage(5, 3, 0) on c, so a manager already at 3 gets nothing. I could keep that by naming the fields, but that reaches into internal state. I'd rather call setMaxParallelDownloads(3). That setter probably does the same compare, counter bump and message post internally, but I still need to confirm it against the Media3 version we ship. Likewise setRequirements should replace d(...), with the same 2-or-1 value passed through unchanged.

Some things should not move. The thread pool stays at six and the requirements logic stays as it is. The default branch still covers every kind outside 0 to 3. It still touches the content resolver, reads the default dispatcher, creates the MediaStoreRepository and hands a MediaStoreTask to B4.j_2.l. That last helper is still unclear, and I'm leaving it alone here rather than guessing at its meaning. The class comment that mentions k needs to say invoke.

This can't be done in one class. The sibling definition classes use the same aliases, so they need the same conversion. They also refer to j$.time.Clock, which becomes java.time.Clock. Whatever registers these definitions into modules probably expects the old interface too, and needs a look so the Function2 instances are accepted. Some constructor wiring in the siblings changes as well, for example what FavoritesRepository receives. That has to match the real constructors.

Tests should pin down behaviour, not names. Kind 0 should produce a ChannelProfileUseCase from the resolved use case and repository. Kind 1 should resolve Retrofit only under MAIN_API and create DeviceApi. For kind 2, the download manager should request the "upstream" factory, get requirements of 2 when downloads_wifi_only is unset or true and 1 when it is false, and report three parallel downloads. Kind 3 should give an AccountViewModel. A value such as 4, or a negative one, should fall through to the MediaStoreRepository.